The floating icon misbehaves when it starts out docked at the screen edge. On the first drag it does not follow the finger from where it sits, because its position is worked out from the initial coordinates rather than from where docking put it. Also, opening the floating panel with no saved user fails. Dragging should track the finger from the docked spot, and the panel should open normally without a logged-in user.

In the FloatViewImpl touch handler, the first touch measures `dist2Screens` from the layout's on-screen location and subtracts `instance.InitX`/`InitY`. That offset is cached and reused on every later move. It is only right if the window still sits at its initial x/y. Once the pullover logic has docked the window somewhere else, the offset is wrong and the icon jumps away from the finger. Subtracting the current `wmParams.x`/`wmParams.y` instead gives the true offset from wherever the window actually is, so the first drag continues from the docked position. Since the offset is cached only once, the first touch is the case that matters. I also update the field's comment.

Building the panel reads `PreferenceUtil.getInstance().getUserInfo().getCustomer_service()` directly, which dereferences null when no user is saved. I switch this to the `userInfo` value and guard it, falling back to an empty URL. In AccountScreensTest, after logout, I place the float at `setInitXY(width, 150)`, show it, and drag from `width - 10` to `width - 50`. The test checks that the window's x is still greater than `width`, consistent with moving from the docked spot. It also checks that no user info is saved and that the panel opens with 4 entries.